Running the custom plan setup a second time leaves the earlier gym answer in the profile's equipment. For example, a previous "GYM" stays next to a new "no". The saved equipment should keep only the latest gym answer, so that the profile and the plan request agree.

Before calling customPlanRepository.get, the code appends valueGym to valueEquipment in place, and only if it is not already there. The same list is then saved to profile.equipment. valueEquipment probably starts from the profile's existing equipment. That would explain how an earlier setup's "GYM" gets carried over. The new answer is then appended beside it, leaving two conflicting gym values.

The simplest fix stays inside the existing also block. Before adding the new answer, I remove both known gym values, "GYM" and "no". Equipment items and the rest of the list's order are untouched. Keeping the gym answer in a separate field would be cleaner, but it would change what the server and profile expect. The removal only runs when the new answer is missing from the list, so a list that already holds it is left as it is. The test should seed the profile with ["GYM"], answer "no" with dumbbells, and check that the saved equipment is exactly ["DUMBBELLS", "no"].